The KYC date-of-birth validation helpers are awkward to call. Some are plain functions that take the string as an argument, while others are properties on String. Validation code should read birth-date state directly from the text, in a single consistent style, without any change to the results.

Today `String.birthdayValidState` strips slashes and passes the result to `getKycDate(...)`, so "01/15/1990" is checked as "01151990". `kycSegmentedDOBValidState` passes `this` into `validateSegmentedDob(...)`. The validation builder calls things like `getBirthdayValidState(text)`, `getKycSegmentedDOBValidState(text)`, `isValidName(it)` and `isBirthdayValid(it)` as functions with an argument. I want everything written receiver-first: `text.birthdayValidState`, `it.isBirthdayValid`, `it.isValidName()`. Keeping wrapper functions alongside the properties would leave two ways to ask the same question, so I'm dropping them instead.

For that, `getKycDate` and `validateSegmentedDob` need to become String extensions, wherever they are defined. The slash stripping has to happen before the call, exactly as now. The imports in the validation file move to the property names. The DOB and DOB_MONTH message branches keep the same `KYCDateResult` mapping. Tests should pin down two things: a slashed birthday yields the same state as its unslashed form, and each `KYCDateResult` still maps to the same message for both the full and the segmented DOB fields.